The subscription payment tests cover card and web verification flows, but the UPI paths have no coverage at all. Today nothing checks that a production UPI intent payment hands off to the chosen UPI app and then verifies or fails correctly on return. Nothing checks that sandbox intent falls back to web verification. Nothing checks that UPI collect polls to success or terminal failure, honours cancel, or reports an API error. Tests for these flows are wanted, so that regressions in how the merchant's verify and failure callbacks fire are caught before release.

The test class already has helpers for driving payments. There is a support object with a fake server, lists of verified and failed callbacks, and a record of which thread each callback ran on. There are also nextStartedActivity and waitFor, plus upiPayment, requestId and payToWebVerification. The existing tests end by checking that callbacks came on the main thread and that no stray activity started. UPI intent and UPI collect have no tests of their own, so I am adding them next to the others and reusing that setup rather than building a second harness.

For intent in production, the service should start CFSubsCoreUpiPaymentActivity carrying a "upi_intent" extra. That intent should target the package I pass in, use the "upi" scheme and carry the request id in its "tr" query parameter. I write one helper, payByUpiIntent, that takes the state the gateway should report. It builds the activity with Robolectric and takes the activity-for-result the activity launches. It sets the payment state on the fake server, feeds back RESULT_OK, and waits until either callback list is non-empty. With SUCCESS I expect sub_1 verified on the main thread, the activity finishing, and CFPersistence no longer marking a payment as initiated. With FAILED I expect a "payment_failed" failure and nothing verified. Sandbox intent should not leave the app. It should land in the web verification activity, where the web view's last loaded URL has the upi scheme.

Collect goes through CFSubsCoreModalActivity in "PAYMENT_VERIFICATION" mode and shows a dialog sheet. After the collect request is accepted, the next started intent carries "verify_collect". Delivering it through newIntent starts polling. I split this into two helpers, payByUpiCollect and pollCollect, because the cancel and API-error cases need the sheet without polling. When polling sees success, the cf_crcl_success view should become visible. After idling the main looper for two seconds, sub_1 should be verified and the sheet dismissed.

The terminal failure case needs care. The sheet shows cf_crcl_failure but reports no failure of its own. It hands off to the merchant's verify callback so the merchant can check the subscription's state. I assert that behaviour and leave a comment on it, so nobody "fixes" the test to expect a failure callback.

For cancel, clicking btn_cancel on the sheet should produce "payment_cancelled" with nothing verified. For an API error, I point the "pg.base.url" system property at 127.0.0.1:1, which has no listener, so the collect request can't connect. The next started intent should carry "api_error_data". Feeding it back through newIntent should report "request_failed" and finish the activity. I need assertNotNull for that extra. I should probably check that the class's teardown or setup clears that system property, or the tests that follow will hit the dead URL too.

The intent flow runs the verification off the main thread, so waitFor on the callback lists matters. The polling timing depends on the looper being idled after the indicator view shows. The two-second idle is there to let the sheet's post-result delay run out before I assert on the callbacks and on dismissal.